The older score ticker landing is a per-match purchase, yet it can still be opened bare from the news feed's screen list, with no match attached. The payment that follows then probably cannot say which match the ticker is for. The landing should only be reached for a specific match, and whatever match it is opened with should travel along to the payment screen.

Right now the test theOlderTickerLandingPaysForTheChosenPlan first asserts that NewsFeedActivity.SCREENS has an entry for ScoreTickerLandingActivityKt, then opens the landing with no extras. It checks the plan id, price, payment type and title in the PaymentRequestDetails, but nothing about a match. A "One match" plan bought without a match id is probably incomplete. So I am dropping the ticker entry from the news feed list, which makes the SCREENS assertion invalid, and having the landing forward the match_id it receives into the intent that starts payment.

I considered leaving the news feed entry and adding a match picker. But the landing is meant to be reached from a match context, so requiring the caller to supply the id is simpler. In the test I will open the landing with a match_id of 12 and, besides the existing payment-details checks, assert that the started intent carries 12 under match_id. That pins the forwarding and would catch a silent fallback to the default of 0. Other places that launch this landing still need a look to confirm they pass a match id.